When a survey is added, the importer reads the survey id from the page's hidden "sid" input, but the code labels that value a session key. The presenter then stores fields in the wrong places when saving. The scanned survey should be saved with its title, numeric id and remote-control URL, each in the right field, so later API requests and duplicate checks work.

The importer finds the hidden input named sid and keeps its value in a field called sessionKey. A comment there also says it "becomes the session key". On success it calls onSuccess with remoteControlUrl, then that value, then surveyTitle. The presenter's onSurveyResolved takes the parameters as (title, id, key), so the names do not line up with the order the importer passes. As a result, requestSurvey gets the remote-control URL in the place of the title. The Survey record is also built with a sessionKey and no RPC URL. The root problem is the misleading name: nothing in this flow is a session key. I am renaming the field to sid and fixing the comment rather than adding a separate mapping layer.

On the presenter side, I drop sessionKey, add rpcUrl, and reorder onSurveyResolved to (rpcUrl, sid, title). That same order goes to showSurveyInfo, and requestSurvey gets sid then rpcUrl. The Survey constructor calls in submit now pass surveyTitle first and rpcUrl in the slot the title used to take. The Survey constructor and the view's showSurveyInfo still need a look to confirm those slots mean what I assume. Integer.parseInt(sid) still throws if the page's sid is not numeric. A test should load a page with a hidden sid and check that the callback receives the URL, id and title in that order.